The image compression helper used by the photo picker is written against unclear single-letter types and methods (n3.a, p7.e_2, q3.d_2, y3.d_2, l3.c_2) instead of the public APIs of PictureSelector and the Luban compressor. The rest of the app now talks to those libraries through their documented names, and the picker expects a compress engine of its documented type. The helper should work against those same public APIs while compressing exactly as it does today: same size threshold, same output naming, same filter and same callback results.

Right now the helper implements an interface named n3.a. Its single method a takes a context, a list of photo Uris and a q3.d_2 listener. It builds a compression request through p7.e_2 with threshold 100. It renames outputs using y3.d_2.c("") plus the source file's extension, falling back to ".jpg" when the path has no dot. It filters paths with three l3.c_2 checks and reports each result through listener.a(name, path), passing null as the path on error. None of these names say anything, and the picker setup in the watermark logo activity is moving to setCompressEngine(ImageCompressHelper()). That means the helper has to be a CompressFileEngine, or the activity will not compile.

I'll implement CompressFileEngine and override onStartCompress with an OnKeyValueResultCallbackListener. I'll map each call one-for-one onto its named counterpart rather than rewrite the compression flow:
- Luban.with(...).load(photos).ignoreBy(100)
- setRenameListener with OnRenameListener.rename, built on DateUtils.getCreateFileName("")
- filter with CompressionPredicate.apply, using PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif in the same boolean arrangement
- setCompressListener with OnNewCompressListener, whose onSuccess and onError both report through onCallback
- launch() to start the request

A straight mapping keeps the logic unchanged and makes it easy to check against the existing version. Whether the predicate says what it is meant to say deserves its own look later, not a mixed-in change.

The edge cases stay as they are:
- A path with no dot gets ".jpg".
- The extension is taken from the last dot onward.
- A null listener is tolerated in both callbacks.
- onStart stays empty.

The activity's picker chain and its result reading, which now uses mimeType and realPath on LocalMedia, must switch over at the same time. A test should check three things. The renamer returns a date-based name followed by the original extension, or ".jpg" when there is none. A successful compression calls onCallback with the source name and the output file's absolute path. A failure calls onCallback with that name and null.